The regression tests only check linear upper bounds together with an equality constraint, and even then only check the bounded coefficient and the constrained sum. Nothing confirms that a bound alone gives the right fit. A slack bound should leave the answer at ordinary least squares. A binding bound should pin that coefficient at the bound, and the remaining coefficients should then be the least-squares fit with it held there. Without this, a solver that honours the bound but returns poor values for the other coefficients would still pass. Please add coverage that pins down all seven coefficients in both cases.

Today the plain least-squares test builds X'X and X'y inline over the N observations of the price model. It uses seven regressors: intercept, price, 2·log(price), region B, a price ≥ 2 step, promo and a price < 1.5 deal flag. It solves with Colt's Algebra and compares all seven coefficients from price_run7.coe at 1e-8. The bounds test writes priceb.mod with an upper bound of -3.5 on b1 and an equality constraint b5 + b6 = 2. It runs MPELinearModelCalculator directly and only checks that b1 sits at -3.5 and that b5 + b6 equals 2. That leaves the other coefficients unchecked, and it never checks a bound on its own.

Least squares puts b1 at about -3.58. So an upper bound of -3.5 is slack and one of -3.7 binds. Those two values give me both cases against the same data. For the slack case I expect plain least squares. For the binding case I expect b1 = -3.7 and the other six coefficients to be the conditional least-squares solution. One catch is that the constrained solver adds a small ridge of 1e-6 to X'X. I should confirm that in the solver code. If I compare against an exact unridged solution at a tight tolerance, I risk a spurious failure.

Rather than write a second inline normal-equations block, I'll pull the reference computation into a helper, leastSquares(ridge, held). It adds ridge / N to the diagonal on each of the N passes, so the diagonal gains exactly `ridge` in total. When held is not NaN, it fixes b1. It moves column 1's contribution, xtx(j,1)·held, to the right-hand side for every other row. It then replaces row and column 1 with the unit vector, with held on the right-hand side. That keeps the system at 7×7 and makes the solved vector directly comparable index by index. The existing least-squares test then just calls leastSquares(0, NaN), which behaves as it did before. I prefer this to hand-solving a 6×6 reduced system, which would need index remapping.

I'll also factor the calculator setup into a fit(dir, model) helper. It builds the handler from run7.xml, loads the model file, runs the regression and returns the coefficient values. The existing priceb.mod check can use it too, and the new bound loop needs it twice. The local xml variable in the bounds test may end up unused, which I should tidy if so.

There are a few edge cases. NaN for held must skip the elimination loop entirely, so the slack case is a pure ridge solve. I'll compare the slack case against the ridged reference as well, not the unridged one, because the calculator goes through the constrained path whenever a bound section exists. I loosen the tolerance to 1e-7 for these cases, which leaves room for an iterative or active-set solver. It is still far tighter than any real misfit of the free coefficients. The -3.7 bound tests that the active bound is held exactly, and that the other coefficients adjust to b1 rather than keeping their unconstrained values.

The test should pin down that a slack bound does not perturb the solution. It should also pin down that a binding bound yields b1 at the bound with the other coefficients equal to the least-squares solution given that b1. Both cases write priceu.mod as PRICE_MOD plus an "Upper Bounds:" section. The existing combined bound-and-constraint assertions and the missing-section check stay as they are.